`FunctionCall` exposes the chat message it sends back to the LLM through a getter-style function, `getLLMChatFunctionMessage()`, which reads oddly in Kotlin. It should be an idiomatic read-only property, so callers read it like any other attribute of the call and the API matches the rest of the codebase.

Right now `getLLMChatFunctionMessage()` builds a fresh `LLMChatFunctionMessage` from `functionName` and `result.response` on every call. It has no side effects and is cheap, so in Kotlin it belongs as a property. I'm using a custom getter, `val llmChatFunctionMessage get() = ...`, and not a backing-field initializer. `result` is a `lateinit var` that is only assigned in `execute`, so an eager initializer would throw when the object is constructed. A getter also picks up any later reassignment of `result`. Behaviour stays the same: reading the property before `result` is set still throws the same uninitialized-property error the function threw.

Inside this class only the serialization method uses it, and I'll switch it to the property. Other call sites elsewhere in the project probably still call the old function and need updating in the same change. A simple test should pin that after execution the property carries `functionName` and `result.response`, and that serialization embeds it unchanged.